Two bugs in the block listener for RDQ blocks. When a player places a block from the off-hand while holding an RDQ-tagged item in the main hand, the placement is treated as that tagged RDQ block. It should only count when the placement actually comes from the main hand.

When a broken location clears several RDQ entries, each entry must remove its own record. Today they all use the same one, so the wrong records go to the database removal queues and stale entries stay in memory. Both bugs corrupt plugin state.

In the place handler, the tagged item always comes from getItemInMainHand(). The handler returns early only when that item has no meta, then reads the "RDQ" key from its persistent data container. Nothing checks which hand fired the event. So an off-hand placement, such as an ordinary block in the off-hand, still picks up whatever RDQ id the main-hand item carries and registers the placed block as that RDQ block.

The cleanest fix is to return early unless event.getHand() is EquipmentSlot.HAND, which needs the EquipmentSlot import. I considered reading the item from the hand the event reports. But the tag is meant to describe the item being placed, and an off-hand RDQ placement is not something the handler has supported. Limiting it to the main hand keeps current behaviour for every normal case. I'll put the check right after the meta null check and before the container lookup, so no tag is read for off-hand events.

In the break handler, the remove.forEach loop walks a set of blockUID values, but its body mostly works on a single rBlock from the surrounding scope. It clears rBlock's location, queues rBlock for DB removal, and removes rBlock from the controller session. Most of the map removals, however, use blockUID. The mix is worst in two branches. The collector branch queues the collector looked up by rBlock's uuid but removes the entry keyed by blockUID. The autocrafter branch uses rBlock's uuid for both the lookup and the remove. Whenever remove holds more than one id, or an id other than rBlock's, the queues get duplicates of one record and the other records are never queued or detached.

My fix looks up the RBlock for each blockUID from getSettings().getBlocks() at the top of the lambda and uses that matched record everywhere rBlock was used. I'll also key both collector and autocrafter lookups by blockUID. The existing comment about fetching before removing still applies: the get into the removal queue must stay ahead of the map remove, or null gets queued.

Edge cases remain. If getBlocks() has no entry for some blockUID, matched is null and setRLocation throws. This probably can't happen if remove is built from that same map, but I should check how remove is filled. The debug log reads matched.getRLocation() after the location is nulled, so it prints null. That is not caused by this fix, but moving the log above setRLocation(null) would make it useful, and I'll weigh whether to do that. The qstorage branch already uses blockUID consistently, so it needs no change. rAutoCraftInventory handling before the loop stays as it is.

Tests should cover three things. An off-hand placement while holding a tagged item in the main hand must create no RDQ block. A main-hand placement must still work as before. A break that clears two or more ids must queue each distinct RBlock, collector or autocrafter exactly once and leave no stale entries in blocks, collectors, autoCrafters or the controller session.